The ticket detail screen still reads every value from the ticket detail model through getter methods, while the model and the code around it (the secret visibility toggle, the app upgrade dialog) now use plain public fields. The screen has to follow suit, or the build probably breaks once the getters go. After the switch, the screen should look exactly as it does now: store logo and name, validity period, ticket number, QR code, receive or order info, price, status, and copying the number or secret to the clipboard.

Right now the fragment's bind routine fills the whole ticket screen from `detail` through getter calls: `getMerchantLogo`, `getName`, `getValidFrom`, `getCouponNo`, `getQrCodeUrl`, `getFreeFlag`, `getTransPayAmount`, `getStatus` and the rest. The clipboard handler reads the number and the secret with `getCouponNo` and `getCouponKey`. Elsewhere in the codebase the ticket model has become a plain data holder. The secret toggle consumer already reads `myTicketDetail.couponKey` and gets the detail from `viewModel.detail`, and the app upgrade dialog reads `appVersionInfo.appVer` and `apkLink` directly. This fragment is the remaining place that uses the accessor style for the ticket model.

I'll switch each getter call here to the matching field: `merchantLogo`, `merchantName`, `name`, `description`, `validFrom`, `validTo`, `couponNo`, `qrCodeUrl`, `note`, `freeFlag`, `linkTime`, `transNo`, `transPayTime`, `transPayType`, `transPayAmount`, `status` and `couponKey`. The other choice would be to keep or restore getters on the model only for this screen. That would leave the ticket model half in one style and half in the other, while its other callers already read fields. I'd rather the whole screen use the same form as the toggle consumer.

The main risk is changing null behaviour by accident, so I'll keep every guard as it is. The validity text is only formatted when both `validFrom` and `validTo` are non-null, and is cleared otherwise. The ticket number, order number, pay time and pay method still go through `Strings.nullToEmpty`. The amount still goes through `NullSafeValues.doubleOrDefault` with 0, so a missing price shows as "0" through the "0.##" format. `freeFlag == 1` and the `status == 4` and `status == 5` checks are the one spot I need to look at. If those fields are boxed `Integer`, the comparison unboxes them, and a null value would throw exactly as the old getter result would have. I'll check the field types rather than assume they are primitives, but this change should not alter that behaviour either way. The copy handler may still pass a null `couponNo` or `couponKey` on to the clipboard code, as it does today.

Both branches of the free and paid layout still set visibility explicitly, and the status handling is untouched. So a reload that switches a ticket from free to paid, or between used and unused, should behave as before. The only difference is where the values are read from.

Nearby, the toggle consumer's `viewModel.detail` has to line up with whatever this fragment and its base class use. I should check that nothing else in the fragment, the base fragment or the view model still refers to `ticketDetail` or to the removed getters. Other call sites of the ticket model outside this screen may also need the same treatment, and the compiler will point them out.

A test should bind a free ticket and a paid ticket and check the info title, the receive time or the three payment rows, and their visibility. It should cover a null amount showing as "0" and a value like 3.456 showing as "3.46". It should check that the validity text is cleared when either date is null. It should check status 4 showing the mark-used label with no status image, and status 5 showing the used image with the mark-unused label. Finally, it should check that copy types 1001 and 1002 put the ticket number and the secret on the clipboard with the right labels and toasts.